Each activity test builds its own launch intent, drives the Robolectric lifecycle, and settles the looper. Several also carry private copies of helpers like typing into fields or picking spinner items. That boilerplate should be shared by all tests through the common test base, so each test states only what it launches with.

Right now KaweiRecommendActivityTest.open creates an Intent aimed at KaweiRecommendActivity from RuntimeEnvironment's application, adds varietyId and varietyName, runs Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. SellerActivityTest, FindTreeActivityTest, NewGardenActivityTest and ProductPublishActivityTest repeat the same steps almost word for word. Some of them also keep private type, pick or clickRow helpers. The repetition makes the lifecycle handling easy to let drift between tests. So I am moving it into AppTestSupport as a generic open(Class, Intent) that fills in the component, builds and sets up the activity, and settles it.

Here, the local open becomes a one-line call that passes a bare Intent with the two extras. The Robolectric and RuntimeEnvironment imports are then unused and go away. One thing to check is whether the old component-bearing intent mattered. Having the shared helper set the component keeps behaviour the same. The existing tests should still pass unchanged, since they are what pins this refactor down.